In the client list fragment, resetting the filters clears the region and value filters, but the debt-filter button keeps showing its active icon, so the screen looks filtered when it isn't. Separately, when a client that is not yet in the list gets added, the current selection index does not point at that new entry. Both should reflect the real state.

In the reset branch of the click handling, I zero flg_vl_flt1 and flg_rgn1 and write the preferences, but I never touch btn_debt_flt's image. Whatever icon the debt filter set when it was turned on stays there after the reset. The simplest fix is to remember the button's initial drawable right after findViewById in onCreateView, before any toggling can change it, and restore it on reset. I would rather not hardcode a resource id here, because the "off" look is whatever the layout gives the button. Capturing getDrawable() keeps the two in sync. The edge case is a reset before onCreateView has run. That probably can't happen, since the click comes from a view inside this layout, but the field has to be set before the listeners are attached.

In the branch where cr_kl2 is not found and gets appended to klients_list, I set cr_kkl but leave ch_indx at its old value. That makes the index and the current client disagree. I'll set ch_indx to klients_list.size() - 1 right after the add. A test should check that after a reset the debt button shows its initial drawable again. A second test should check that after appending a new client, ch_indx points at the last element and that element is cr_kkl.